In the contract detail operations sheet, confirming an action such as "发起签署" never produces visible feedback. The request goes out, but no success message appears and the contract detail does not refresh. The revoke action has the same problem. Confirmed actions should show the backend's message and reload the contract, so staff can see that the operation took effect.

Today `handleCode` ends every branch with `dismiss()`. That includes the branch that opens the confirmation through `showMessageDialog(title, subTitle, json1)` and the revoke branch, which fires its request and only toasts on error. So the sheet is torn down right after the confirmation opens or the revoke request starts. The existing comment in `submit` already admits this: the fragment may be detached by the time the request finishes. Its callbacks then skip work because `getActivity()` is null, so the toast and the detail reload are probably lost. The cleanest fix is to return early from those two branches so they skip the shared `dismiss()`. Closing the sheet then falls to whatever handles their result. I still need to confirm that those result paths dismiss the sheet themselves, so it does not linger. All other codes, including unmatched ones, keep dismissing as before. I also update the doc comment on `handleCode` and the comment in `submit` so they no longer claim that the confirmation path dismisses.

A test should open a contract, tap the sign button, and confirm. It should then assert three things: the operate request carries the contract number, the latest toast is the backend's message, and the detail endpoint is requested exactly once more.